The Robolectric test classes each carry their own copies of the same helpers: reading a saved preference, finding a shown popup dialog by a view id, reading a view's text, and waiting for all shop-server calls to finish. The copies drift apart and clutter every test. These helpers should live in one shared place so every test uses the same behaviour.

Right now SignInTest and PhoneSignInTest each define a private saved(key) that reads from SharedpreferenceUtility. The popup tests call Popups.shown. HomeFragmentTest and DashboardTest each repeat the OkHttp dispatcher loop that waits for running and queued calls to reach zero and idles the main looper. They also keep their own dialog-lookup and text helpers. I'll move these into AppTestBase as protected members: saved, shown(viewId), which scans ShadowDialog.getShownDialogs for a showing dialog that contains the id, two text overloads, and settle() for the dispatcher loop. That way subclasses call them directly.

In SignInTest this means dropping the private saved and its SharedpreferenceUtility import, and switching from Popups.shown to the inherited shown. The settle loop has to recheck the counts after idling, because handled responses can start new calls. DashboardTest still sets maxRequestsPerHost to 1 before starting, so the order of calls stays the same. The existing assertions stay unchanged and act as the regression check: same popup text, same stored values.